In the air screen hosted by AirMainActivity, a sideways swipe on a city row in the drawer list drags the drawer shut. The row's delete menu never opens. The swipe should reveal the delete menu, as it does in the air module's own screen. Tapping the add-city icon must still open the drawer.

Right now AirMainActivity turns off swiping on the ViewPager. It leaves binding.drawerLayout in its default lock mode. Because of that, the DrawerLayout sees a leftward drag on a city row and intercepts it as a close gesture, so the swipe-menu list never gets to slide the row open. The air module's own screen locks its drawer closed, so I'll do the same here with LOCK_MODE_LOCKED_CLOSED. Locking only blocks user drag gestures. The programmatic openDrawer behind ivAddCity should probably still open the drawer. I should confirm the lock doesn't also block closing the drawer in code or through the scrim.

The test helper swipeAndTap currently sends its events straight to the ListView, so it skips the drawer and couldn't have caught this. It needs to send the touches from the root view, using window coordinates, so the DrawerLayout sees the gesture first. It also has to let an opening drawer finish sliding in before it touches anything. The test should then check that the delete entry shows up and can be tapped after a swipe inside an opened drawer.